Several test classes repeat the same offline setup by hand. Each one clears the active network, opens a screen and checks that the latest dialog says the internet is unavailable. The review test is one of them. The wanted outcome is one shared way of doing this, so the offline tests stay consistent and short.

Today offlineDetailsShowTheDialogAndSendNothing in ReviewTest sets the ConnectivityManager shadow's active network info to null itself. It then opens ReviewDetails with an id extra and compares the latest alert dialog's message against R.string.intenet_unavailable. AccountTest and OfflineTest do nearly the same thing. One real difference is whether they reset ShadowAlertDialog first. Without that reset, the dialog being checked could be left over from an earlier screen. I want one helper on ShopTest, openOffline. It cuts the network, resets the alert dialogs, opens the screen, asserts the unavailable message and returns the activity. That puts the reset in every caller, not just the ones that remembered it.

In ReviewTest the test then only has to assert what is specific to it. The layoutContainer view must be absent and Singleton.sessionId must still be null, so nothing was sent. The Context and ConnectivityManager imports are no longer used and go. I still need to check that the other imports, such as ShadowAlertDialog, are still used elsewhere in the file before dropping any of them.